This fragment still calls helpers that are being renamed across the codebase: the account singleton, the debounced click listener base, and the toast utility. Every call site must move to the new names so that the project builds again and uses one consistent set of shared utilities. Behaviour should not change.

Right now OneLikeTagFragment refers to three shared helpers by their old names. checkIsSelf compares user.getUserId() with AccountManager.getInstance().getUserId(). setupBackListener passes an anonymous ClickListener that overrides onDebouncedClick to finish the activity. The request-failure path posts a ToastUtil.showText call to MainThreadExecutor. Those helpers now live under new names: UserManager, DebouncedClickListener and ToastUtils. The fragment has to follow them or it will not compile. The other fragments get the same mechanical swap, plus CacheStore becoming UserPreferences and ApiConfig becoming AppConfig2 where they use those.

I'm doing a straight rename of each reference and not adding wrappers or aliases for the old names. Keeping both names around would leave two ways to do the same thing. The method names stay the same: getUserId, onDebouncedClick, showText. So the logic is untouched. The isSelf comparison, the back-button finish and the toast on the main thread all behave as before. I still need to check the import lines, and confirm that DebouncedClickListener still declares onDebouncedClick as the method to override. A compile of the module is the real test. Beyond that, a quick manual run should confirm that the back button closes the page, the failure toast shows the same string, and isSelf is true when viewing your own tags.